When I stop the selected apps from the app list, the app should remember how often each package has been closed. The counts must be saved and keep adding up per package, the same way as when a single app or the auto-clean run closes apps.

Right now the stop-selected path in AppListAdapter kills the chosen packages through AppCleaner.killProcessesQuietly. It then makes three scheduler calls: loadSchedule, updateSchedule and applySchedule. The single-app task and AutoCleanService do the same job, but each calls its own differently named set of methods. So there is no single, clear contract for the per-package counts, which are stored as a package-to-count map in stpdapps.s. I am making one small scheduler that every caller shares. It has a load that returns an empty map when nothing is stored, an increment for one package, a bulk add for a list, and a save. This path then becomes load, addPackages with the killed list, and saveCloseCounts.

Edge cases: a package that was never closed counts as 0 before it is incremented. A package that appears twice in the list gets incremented twice. The toast and the re-filtering and re-sorting of apps afterwards stay as they are. The other callers need the same renaming. A test should show that incrementing "a.b" once and then adding ["a.b", "c.d"] gives a.b a count of 2 after a save and reload.